The response adapters' toJson methods name their last parameter "obj", a vague name that differs from the "value" wording the Adapter interface probably uses. Please rename it to "value" consistently across the battery-settings and account adapters. Readers and tooling then see one clear, consistent signature.

Every response adapter's toJson takes (JsonWriter, CustomScalarAdapters, Object obj) and right away casts obj to its model type. In SetBatterySettingsMutation_ResponseAdapter$UserSetting that is SetBatterySettingsMutation.UserSetting, which is then written as "__typename" followed by the fragment's fields. The name "obj" tells nothing about the role of the argument. The fix is only a rename of the parameter to "value", with the cast updated to match. I keep the local typed variable (userSetting, me, data, and so on) as it is. I also leave the write logic alone, including the explicit-null handling and the getClass() null checks in some adapters.

The same rename has to happen in every sibling adapter so they stay uniform: Me, Data, Home, Battery, SetSettings, SettingsScreen, the GetBatterySettingsQuery adapters and the AccountQuery adapters. Since Java parameter names aren't part of the signature, callers don't change. Behaviour is unchanged, so existing serialization round-trip tests should simply still pass. No new test is needed.